The Admob class keeps its "an interstitial has finished loading" state in a public static boolean named `k`. That name says nothing about what it means. Give it a clear, descriptive name so the ad-showing logic reads plainly and tests can look the flag up by one fixed name.

Today `k` is set to true in `onAdLoaded`, and `Show` checks it once `threshold` reaches at least 4. When it is true, `Show` displays the interstitial, resets `threshold` to 0 and clears `k`. `onAdClosed` then preloads the next ad. The field is public and static, so test helpers reach it by reflection. At least one helper, `adLoadedField`, probably has to guess whether a given app's Admob calls it `k` or `adLoaded`. Renaming the field to `adLoaded` here, and in the sibling Admob classes, lets that helper go away.

The behaviour must stay exactly the same: same initial value, same set and clear points, same threshold logic. Only the name changes, along with the comment that mentions it. Any reflective `set` or `get` calls in the test helpers and tests need to use "adLoaded" directly. The existing tests should keep passing unchanged in their assertions: the flag is true after loading, it is false with the threshold at 0 after showing, and it is true again after the next load settles.